RoundImageView and RoundedImageView each carry their own copy of the clip-and-draw logic, differing only in the outline (a circle vs. a rounded rectangle). Likewise, the online and local preview pager adapters duplicate the same page plumbing. Consolidate so each shape or adapter states only what is specific to it.

RoundedImageView builds its clip path in onSizeChanged by resetting mClipPath, setting mRect to the view bounds, and adding a round rect with mRadius. RoundImageView duplicates that whole mechanism, with its own path, its own onSizeChanged and its own onDraw save/clip/restore, just to add a circle instead. I'll pull the shape into an overridable protected method, addClipShape(path, w, h), and keep the reset in onSizeChanged. RoundImageView then extends RoundedImageView and overrides only that method. Moving the mRect.set call into the hook keeps the rect as an implementation detail of the rounded shape, so the circle never touches it.

One detail still needs a look. The hook runs during onSizeChanged, after construction, so a subclass may rely on its own fields being set by then. The circle override uses only its arguments, so it is fine.

The pager adapters get the same treatment. OnlinePageAdapter's getCount, isViewFromObject, instantiateItem and destroyItem move into a package-private base that wraps any Adapter. LocalPageAdapter calls super.instantiateItem and then clears the click listener for large pages.

Tests should check a few things. RoundImageView still clips to a centred circle of radius min(w, h)/2, and RoundedImageView is unchanged. A large local page has no foreground click listener.